If pushing the subset of files throws, the files that were held back stay stranded in the holding directory instead of returning to their original location. Separately, an uninstall whose source folder is already gone fails, because scanning a missing or unreadable root errors out. Both cases should end cleanly: held-back files restored, and repeated uninstalls running without error.

Today the code moves some files into a temporary holding directory, calls pushFiles, and then runs a loop that moves each entry in listOfFilesToNotPush back and deletes tmpDirToDelete. That loop sits after the call with nothing guarding it, so any exception from pushFiles skips it. I'll wrap the push in try/finally so the restore loop and the directory delete always run, and the exception still propagates. Catching and swallowing would hide push failures. tmpDirToDelete.delete() still only removes an empty directory, so a failed move back leaves it in place, which is acceptable.

In the recursive file collector, dir.listFiles() returns null when the root is not a directory or cannot be read, and the following for loop then throws. Returning the list collected so far when files is null fixes this without special-casing uninstall. The test should run uninstall a second time after the source folder has been removed and expect it to finish without error.